When several threads paint currency cells at once, cells sometimes come out with the wrong number of integer or decimal digits, because one cell's digit counts leak into another cell's drawing. This affects both title cells and body cells. Each cell should always be drawn with its own digit counts, however many threads are painting at the same moment. Otherwise concurrent rendering shows incorrect currency formatting.

In the paint method of CurrencyCellView, a title cell gets the renderer from getTitleRender() and a body cell gets it from getBodyRender(). The code then calls setIntegerDigitCount and setDecimalDigitCount on that renderer and right after calls draw with borderRect and cell.getValue(). The existing comment already says the renderer is shared and used without a lock. So between one thread's setters and its draw, another thread can reset the digit counts, and the first cell is drawn with the second cell's formatting. Both branches have the same gap.

I plan to wrap the two setters and the draw call in a synchronized block on the renderer instance itself, in both branches, and update the comment to match. Locking on the renderer means any code that locks the same instance is serialized, and the title and body renderers don't block each other. Giving each cell its own renderer would also work, but it changes what the getters do. I'd have to check whether they cache one shared instance, and allocating per paint is more work than this fix needs. One thing to confirm is that no other code path mutates these renderers without taking the same lock. A test should paint many cells with different digit counts from several threads against one renderer and check that each draw sees its own cell's counts.